The notification on/off setting doesn't survive a save. If I turn notifications on in settings, confirm, and reopen the screen, the option comes back in the opposite state. Users' notification preference should persist exactly as chosen, and the settings test should catch it if this regresses.

When settings are saved, SettingsScreen writes slot 13 as notifyEnabled ? 0 : 1, and a comment notes that this is stored inverted relative to how loadSettings reads it. So every save flips the preference on the next load. I could compensate by inverting the read in loadSettings as well. That would keep the odd encoding and leave two places that must agree. Values already on devices are probably stored inverted and will read back flipped once more after the fix, which I accept. The cleaner fix is to store 1 for enabled and 0 for disabled, matching the other integer slots. The now-misleading comment goes away with it.

The existing test in SettingsTest already fills fields, presses okCommand, reloads the screen and checks the restored values. I'll extend it the same way. Before confirming, I set notifyChoice to index 0. After the reload, I assert that index 0 is still selected. That pins the save/load round trip for this setting alongside polling, limit and transport.